The goods-flow analytics calls in the goods attribute chooser pass bare integers as event ids: 1 when the detail entry is clicked, 5 for add-to-cart, 6 for buy-now and 7 for the unstable-stock purchase. Nobody reading the code can tell what each number means, and a typo would silently log the wrong event. The same call sites are being cleaned up in other screens. These calls should refer to the shared, named goods event ids, so that the logging reads clearly and stays consistent with the rest of the app. What gets reported must not change.

In this fragment's click handler, every goodsFlow call takes a literal event id. The detail entry logs 1, and only when `from` is positive. That call sits inside a try/catch, so a logging failure does not block opening the page. The tv_left button logs 5 with a third argument of 50 and then calls addToCartByCheck. The tv_right button first logs customFlow(1202, 1). It then logs 6 or 7 with 40, depending on isUnStableStock(). The meaning lives only in the reader's head. Other adapters and another copy of this fragment are being moved to named constants on EventDLog's Event_Id_Goods group, so this file should match them.

I will import EventDLog from the same datareport component package as SeeDLog, which is the package this file already uses. Then I swap each literal for its named constant: Event_Id_Goods_Click, Event_Id_Goods_ClickAddCart, Event_Id_Goods_ClickImmBuy and Event_Id_Goods_ClickContinueBuy. The map from number to name follows what the other files do for ids 1, 5, 6 and 7. It also fits the names and the branches they sit in, but I still need to check that the constants really hold 1, 5, 6 and 7. I will leave the customFlow(1202, 1) literal and the 50 and 40 arguments alone for now. That keeps this step narrow and avoids guessing at names whose meaning I have not checked.

No control flow changes. The `from > 0` guard, the try/catch, and the order of logging before addToCartByCheck and checkSkuSelected all stay as they are. A good test would capture the ids passed to goodsFlow for each button, and for both stock states, and assert they are the same integers as before. That locks down that the constants match the old literals.